Article rows in the list show up empty: the title and publication date never appear. The layout for ArticleListItem is never inflated, so its text views stay null. Every row should inflate its title and date views whichever constructor creates it.

ArticleListItem is a RelativeLayout subclass with several secondary constructors, among them (context, attrs) and (context, attrs, defStyle), plus a private init() that uses LayoutInflater.from(context) to inflate list_item_article and presumably look up the title and date text views. Nothing calls init(), and the class doc even says the text views stay null until init runs. So a row built from code or from XML gets no children, and anything that later sets the title or date either does nothing or probably crashes on a null view.

I could call init() from each constructor's body. A Kotlin init block is simpler: it runs for every secondary constructor after the super call, so context is ready and no constructor can be missed. It calls the existing private method. I'll also reword the doc comment to say that every constructor runs init. A test should build the view through each constructor and check that the title and date views exist once it is built.